The hook that the recommend pager fragment calls on the visible channel child is named onPageSelected2. The name is unclear and suggests a ViewPager page-selection event. The hook should be renamed to say that the parent is resuming, so that overriding fragments are easier to understand. Behaviour should not change.

Today RecommendPagerFragment has two loops over pagerAdapter.chapterFragments. Each finds the first child whose getChannelId() equals currentChannelName, calls onPageSelected2() on it, and breaks. BaseFragment declares this hook as an empty protected method. ChapterListFragment and ChannelFragment override it to register listeners, report "home_channel_page_show", and reset their enter timestamps. The "2" suffix says nothing, and the name can be confused with ViewPager.OnPageChangeListener's onPageSelected. I am renaming it to onParentResume everywhere instead of adding a second hook beside the old one, which would leave two names for a single event.

The rename has to reach the BaseFragment declaration, both overrides and their super calls, both call sites here, and the ChannelFragment comment about pageEnterTime. Overrides that carry @Override fail to compile if I miss them. An override without the annotation would silently stop being called, so I still need to search the project for any remaining onPageSelected2. A test should check that only the matching channel child gets the hook, and gets it exactly once per call.